In the red packet advanced page's token picker, a search keyword stops working after the search box has been cleared. If a user types "usd", clears the box, waits a moment and types "usd" again, no new search request is sent. The list can then stay stale or stay in its cleared state. The same keyword typed again after clearing should always trigger a fresh balance query. Users naturally clear the box and retype while browsing tokens, so this matters. A regression test should cover it.

The search input in RedPacketChooseHoldingTokensView feeds a flow that debounces for 300 ms, then drops empty strings with a filter, then applies distinctUntilChanged before collecting and firing the balance query. Because the empty filter runs before distinctUntilChanged, the cleared value never reaches distinctUntilChanged. That operator still remembers "usd" as its last value. When the user types "usd" again after pausing past the debounce, distinctUntilChanged treats it as a repeat and swallows it, so no search is sent.

The fix is to swap the two operators, putting distinctUntilChanged before the empty filter. The empty string then counts as a real change, and the later "usd" differs from it and passes through. The filter still blocks the empty value from being searched. Clearing is probably handled separately through clear(), as the existing comment suggests, so nothing else should need to react to the empty emission. Repeating the same non-empty text without clearing still collapses to one search, which is the intended behaviour. Simply removing distinctUntilChanged would also fix the case, but it would send duplicate queries for identical text, so reordering is the narrower change.

The test builds RedPacketAdvancedActivity and taps addTokenAddress to open the picker dialog. It waits for the token list to load two items, then sets "usd" and waits for exactly one balance call whose searchKey is "usd". Next it clears the box and sleeps longer than the 300 ms debounce so the empty value actually settles. Finally it types "usd" again and expects the count of such calls to reach two. The sleep is essential: without it, debounce would merge the clear and the retype, and the test would not exercise the bug.